DeviceIdProvider still reads and writes the device id through AppPreferences accessors that no longer match how that class exposes the stored hwid. The provider must go back to using the same stored value, so the install keeps one stable id across launches.

Today getOrCreateId reads storedHwid from AppPreferences and writes a fresh UUID under HWID_KEY. AppPreferences now exposes its values as numbered slot flows. Per the collector's mapping, slot 18 maps to the hwid key and yields a String that is empty when absent. The key is exposed as hwidKey. I'll read slot18Flow.first() and cast it to String?, since the slot flows are probably not typed per value. The write goes through hwidKey inside the same dataStore.edit. I could reintroduce a storedHwid alias on AppPreferences, but pointing the provider at the existing accessors keeps the change in one place.

The empty-string default matters. The existing isNullOrBlank check already treats "" as absent, so a first run still generates and persists a UUID. The cachedId handling stays as it is.

A test should pin down three things. A first call stores a UUID. A second provider built over the same preferences returns that same id. A blank stored value is replaced rather than returned.